The QR scanning activity compares permission results against the bare number 0 and gates its storage-permission branch on the bare API level 33. A comment even has to explain what the 0 means. The behaviour is correct, but the magic numbers make the code hard to read and easy to get wrong when someone edits it. The same pattern appears across the project's activities and fragments. The code should use the platform's named constants for the granted state and the Android 13 version code, so that intent is obvious. Runtime behaviour must not change.

Right now ScanQRActivity checks its permissions with literal values. checkCameraPermission compares ContextCompat.checkSelfPermission against 0, and only a comment notes that this is PackageManager.PERMISSION_GRANTED. checkStoragePermission and requestStoragePermission branch on Build.VERSION.SDK_INT >= 33. On that path they use READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below it they use READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, both the CAMERA_PERMISSION_REQUEST_CODE case and the REQUEST_STORAGE_PERMISSION case treat grantResults[0] != 0 as a denial. All of these are correct values, but none of them say what they mean to a reader.

I am replacing each 0 with PackageManager.PERMISSION_GRANTED and each 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the branches and comparisons keep the same behaviour. PackageManager needs an import. Build is already referenced, so it should already be imported. Once the named constant is in place, the comment explaining 0 becomes redundant and I drop it. I keep the comments about API 33 media permissions and about an empty grantResults array counting as a denial, because they explain decisions rather than decode numbers.

I also considered switching to the Manifest.permission constants in place of the string literals, and to Toast.LENGTH_SHORT where it is missing. I am keeping this pass focused on the permission result and the SDK gate. The toasts in this file already use Toast.LENGTH_SHORT, and the permission strings are self-describing. I am also not restructuring the requirement that both images and video be granted on API 33+, even though only images are picked. The existing comment states that this is intended, and changing it would change behaviour, which is outside a readability cleanup.

The same cleanup applies elsewhere, and I want to do it consistently so that no bare literals are left. JDWebviewActivity uses raw numbers for permission checks, toast durations, the WebSettings cache mode (LOAD_DEFAULT), the mixed-content mode (MIXED_CONTENT_COMPATIBILITY_MODE) and the WebViewClient error codes for SSL handshake, timeout and connect. LoginActivity and HomeFragment gate their receiver registration and the getPackageInfo overload on 33. HomeFragment, VideoActivity and VideoWebviewActivity compare the WeChat supported API level against literal thresholds. Two of those literals are written as 620889344 and one as 0x25020500, and these probably denote the same value. I will point all three at OPEN_BUSINESS_VIEW_SDK_INT from the WeChat SDK's constants Build class. I need to confirm that constant's value matches the literals it replaces so the upgrade prompt threshold stays the same. Other files probably need the same treatment, and a project-wide search for these literals is still needed.

There is no new logic to test. What a check should pin down is equivalence: on a device below API 33, only READ_EXTERNAL_STORAGE is requested, and on 33 and above, both media permissions are requested. A denied or empty result still shows the toast and finishes the activity. A granted camera result still proceeds to scanning. The code compiles unchanged on the current minSdk and compileSdk because these constants are inlined.